When a page asks the browser to submit a form, the submission never carries the form's parameters. The secondary page load fetches the url and throws away everything else, and posting to an external link turns the data into query parameters instead. External links, external posts and photo-picker form submissions should also reach the client and be sent as real POST requests, so servers that expect a form body receive one.

Right now CommandDispatcher routes OpenUrlWithOptionsAction to the secondary PageChain's openWithOptions(url, title, flags). Neither implementation uses the extra arguments. RoutingChain just calls open, and RoutingChain2 does a plain send with headers, a hard-coded force of false, and no body. The interface has no slot for form data at all. So I am changing PageChain.openWithOptions to take a List of params and a force flag. RoutingChain will implement it by calling sender.sendWithList with a copy of the params, the custom headers (or an empty map), and a PageCallback that carries force. That lets RoutingChain2 become a subclass that only adds its request field, which is better than keeping two copies of the loader in step. BlockingChain and ToggleChain just pass the new arguments on. The dispatcher branch becomes RegisterPostAction, mapping href, params and history onto that call.

I am also adding dispatcher branches so ExternalLinkAction goes to galaxyClient.openUrl and ExternalLinkPostAction goes to openUrlWithPostParams. PickPhotoAction maps to onPostFormSent(target, params, enabled). ExtLinkPostAction becomes an ExternalLinkPostAction with an empty list, so it reaches that branch by instanceof. PlanetActionHandler should likewise stop building ACTION_VIEW intents and use the ScreenHolder methods. Other PageChain implementers and callers still need a look. Tests should pin down that the params and force reach sendWithList, that a blocked chain sends nothing, and that ExtLinkPostAction posts with an empty list.